The shared `setDrawables` helper from `app.ui.helpers` is imported under a different alias in almost every file, such as `applyEditTextStyle`, `setLeftIcon`, `setCompoundIcons` and `setTextDrawables`. Readers cannot tell these are all the same helper. Every call site should use the helper's real name so the code reads consistently and is easy to search.

In the promo code dialog, the text-change handler toggles the clear icon. It calls `promoCodeEt0.applyEditTextStyle(end = Pair(R.drawable.ic_clear, null))`, or `Pair(null, null)` when the text is empty. That alias is misleading: the call only sets compound drawables and does no styling. One alias, `setCompoundDrawables`, even shares its name with Android's own TextView method, which makes misreading more likely. `setLeftIcon` is wrong too, because the helper also takes an `end` argument.

I'll drop the `as` alias from the import in each file and call `setDrawables` directly. The arguments stay as they are, so behaviour should not change. I need to check that no class or scope already defines its own `setDrawables`, since shadowing could pick the wrong method. `setDrawableClickListener` is still aliased to `setOnClearAction` here, and I'm leaving it alone. A compile is the main check. A test could confirm the clear icon appears for non-empty text and disappears for empty text.